Pictures fail to load when the server answers the way our own request invites. We ask for gzip, but a gzipped picture is dropped, because its unzipped size is larger than the Content-Length header. A picture sent in chunks, with no Content-Length at all, is never decoded or saved either. A plain response that stops partway must still be refused rather than shown or cached as if complete. Connections are also never released, even after a failed read. Zipped and chunked pictures should load, cut-off ones should be rejected, and every connection should be closed.

Both download paths in HttpDownloader, the one that returns a Bitmap and the one that returns raw bytes, open a connection with "Accept-Encoding: gzip" and read the body into an array sized by getContentLength(). If that length is -1, nothing is read at all. Any read that would go past the length throws "Response body exceeds Content-Length". That exception falls into the catch of Throwable, so the method returns null. The byte path also writes to the cache file only when the bytes read exactly match the header.

This logic fails on two ordinary responses. When the server honours our gzip request, the stream is a GZIPInputStream, so `is instanceof GZIPInputStream` holds. Content-Length then counts the compressed bytes, while what we read is the decompressed body, which is usually longer. We throw and lose the picture. When the server sends chunked transfer encoding, the length is -1 and we skip the body entirely. In both cases Content-Length is the wrong bound for a buffer.

I will read until the stream ends into a ByteArrayOutputStream and take the bytes afterwards, with no size fixed in advance. I could keep the fixed array and only grow it on overflow. That would still tie the logic to a header that means something different under gzip, and the growable buffer is simpler. Content-Length still matters for one thing: spotting a truncated plain body. So the body is accepted if the length is -1, if the stream is gzip, or if the byte count equals the length. A gzip body that is cut off should make GZIPInputStream throw, which leads to the existing null result, so the header check is not needed there. A chunked body that stops early is harder to catch this way and probably depends on how the connection reports the error. In the Bitmap method this same condition now guards the decode, so a short plain JPEG is no longer decoded at all. In the byte method it guards both assigning `data` and writing the cache file.

The byte method has a catch with the comment "out of memory: return whatever data is held so far". Before, `data` was allocated before reading, so that path could return a partly filled array. Now `data` is set only once the body is accepted, so on OutOfMemoryError it keeps whatever value it had before. That is probably null, and I should confirm it at the declaration. I also have to check that the gzip wrapping just above the length read still assigns `is` to a GZIPInputStream, since the new condition depends on that type.

Neither method calls disconnect. I will declare `conn` outside the try and disconnect it in a finally block in both methods. That way the connection is released when decoding, saving or reading fails, not only on success. The existing streams and the cache-file writing otherwise stay as they are.

A test should put a relay in front of the stub server that serves pictures in three ways. The first is gzipped with a Content-Encoding header. The second is chunked. The third is a plain JPEG cut off partway, with a Content-Length promising more than arrives. The zipped and chunked pictures, including a GIF, should reach the screen, and the cut one should not. I also want the test to check that each path was actually served through the relay, so a cached copy cannot hide a failure. Comparing the saved or returned bytes with the originals would confirm that the gzip body was fully unzipped.